Several names in the stage scrolling and level-start code say the opposite of what they hold. The ring back buffer's width in columns (17) is kept in a field called visibleRows and its height in rows (13) in visibleCols. The 100-column map window width is called columnHeight, and its per-column byte count is called columnCount. The method that builds the pools and starts a level is called setPhase. This makes the buffer arithmetic and redraw code easy to misread. I want names that match what these things mean, with no change to how the game behaves.

Today the setup branch in StageScene sets visibleRows to 17 and visibleCols to 13, then builds the back buffer as visibleRows * 12 by visibleCols * 12. So the field named "rows" is really the width in columns, and "cols" is the height in rows. redrawAll passes both to the many-argument drawLayer in StageProgress along with rowOffset. Before the four calls rowOffset is reset to 0, and it probably acts as the x position inside the ring rather than a row offset. In the map loader, columnHeight is set to 100 and columnCount to mapHeight << 2. The comment there says each buffered column holds four bytes per map row and 100 columns are kept. So columnHeight is the window's width in columns, and columnCount is the bytes (rows) per column. setPhase does far more than set a phase. It resolves the exit direction and then allocates 30 projectiles, 4 shooters, 8 effects and 40 particles. Its loop counter is called scrollStart, although it is only an index.

The fix is a straight rename. visibleRows and visibleCols become ringColumns and ringRows. rowOffset becomes ringX. columnHeight and columnCount become windowWidth and windowRows. setPhase becomes startLevel, and its loop variable becomes i. StageScene also has a two-argument drawLayer(grx, n) used in paint for layers 2 and 3. That probably draws the sprites tied to a layer, and it is easy to confuse with the tile drawLayer in StageProgress, so I am renaming it drawSprites. I considered swapping the values instead, keeping the names and fixing the arithmetic. But the values are right; only the labels are wrong. Renaming keeps every product and call order identical.

Every use has to move together: the fields in StageProgress, the redrawAll calls and its doc comment, both startLevel call sites (level start and endTutorial), the columnBytes allocation, and the two paint calls. Other users of setPhase, of the two-argument drawLayer, or of these fields, including subclasses, still need a look, because the compiler only catches the ones it can see. The buffer-size comment still reads "17 × 13 columns". It is worth checking that it reads correctly with the new names.

Nothing observable should change. A test should pin that the back buffer is still 204 × 156 and starts cleared to black. columnBytes should still hold (mapHeight << 2) * 100 bytes. startLevel should still produce the same exitDir and exitValid for each direction and entrance. It should also still create pools of the same sizes. A frame painted after level start should match the frame painted before the rename.